Every place that parses a server response into an entity has to cast the result of JsonUtils.jsonToBean back to the class it just passed in, for example TrainClaEntity or TrainCourseListEntity in the training controller. The casts repeat the class name, clutter each success branch, and let a cast and a class argument drift apart without the compiler noticing. The parser should hand back a value already typed by the class it is given, so the controllers can assign the result directly. Parsing and callback behaviour must stay exactly the same.

In each request handler of TrainController, the success branch takes res.getMessage(), turns it back into JSON text with JsonUtils.toJson, and parses that text with JsonUtils.jsonToBean against a specific entity class. The six handlers here use TrainClaEntity, TrainCourseListEntity, TrainGradeDesEntity, TrainGradeCataEntity, TrainGradeEvaEntity and TrainGradeApplyResEntity. Each result is cast to that same class before it goes to onCallback. On a false result the envelope res is passed on unchanged. The same pattern repeats across TrainingController, LoginController, ActivityController and MyController.

The casts exist because the parse call evidently has not carried the type through from its Class argument. That makes the class name appear twice on every line. Worse, a mismatch between the cast and the class argument only fails at run time as a ClassCastException rather than at compile time. The remedy belongs in JsonUtils: jsonToBean should be generic over its Class parameter and return that type. I need to check its current signature and make it so if it is not already. Once it is, the casts in the callers are redundant.

I could leave the casts in place after making the method generic, because they would still compile. But that keeps the noise and hides the new compile-time check behind explicit casts. Another option is a typed wrapper per controller, perhaps in BaseController. That adds indirection for no gain when one signature change fixes every caller at once. So I am dropping the casts everywhere the result is assigned to the exact class passed in. That covers every call site in this file and the matching ones in the other controllers.

Behaviour should not change. The JSON round trip, the log lines and the onCallback calls with either dataEntity or res are identical. A null result from the parser, if that can happen, still assigns null without a cast. Callers that store the result in a supertype or in Object still compile. Any caller that passes a raw or wildcard Class variable will now get an unchecked warning or a compile error where it used to rely on a cast, so I should search the project for such uses. Call sites that pass one class but assign to an unrelated type will now fail to compile. That is the point, but each one needs a look rather than a blind edit.

Beyond this file, every other call of jsonToBean in the project should get the same treatment so the codebase is consistent. I also want to confirm that nothing overrides or wraps jsonToBean in a way the signature change would break. The remaining controllers and any list-parsing helpers in JsonUtils are worth a pass too, in case they have the same cast habit.

For tests, compilation of every caller is the main guard. A small unit test on JsonUtils.jsonToBean should parse a known JSON string into one of these entities, such as TrainClaEntity, and assert that the fields come back populated with no cast at the call site. A second case should confirm that malformed or empty input behaves exactly as it did before, whatever that currently is.